The photo-attachment row in the nutrition item renderer is broken in three ways. The attached image is sized with a SizeSpec/PaddingSpec object, so it gets padding where it should get rounded corners. The remove button has an empty icon, so users cannot see how to delete a photo. The label text field is still taken from the diet-log screen's own helper. The image should wrap its content, be centered and clipped to 12-dp rounded corners. The remove button should show a visible remove icon. The text field should come from a shared nutrition-fields home, so this screen no longer depends on the diet-log screen.

At present the item renderer calls PlacesBridges.bitmapImage with SizeSpec.of(SizeModifiers.WRAP, PaddingSpec.of(12.0f)) as its modifier. I read that as wrap sizing plus 12 of padding. The 12 is meant as a corner radius, though, not as padding. Other screens are probably moving the same way: the anniversary code now builds its shape with UiBridges.roundedCornerShape(12.0f) and uses real SizeKt modifiers. So I build a true Compose Modifier chain here too: SizeKt.wrapContentSize on Modifier.Companion with center alignment and unbounded false, then ClipKt.clip with UiBridges.roundedCornerShape(12.0f). That means importing SizeKt and ClipKt. I keep the custom spec type out of this call so the parameter is a real Modifier. ContentScale.None and the group key 2140609657 stay the same, which keeps the slot layout stable across recompositions.

The remove IconButton currently passes Lambdas.EMPTY as its content, so the button works but draws nothing. I pass NutritionPhotoIcons.REMOVE instead. Before relying on it I still need to check that it exists and has the right composable-lambda type. The changed flags 1572864 and the mask 60 stay as they are, since only the value changes and the same parameter slot is still occupied. The 28-dp height and the top-start alignment inside the BoxScope stay too.

The LabeledTextField call moves from DietLogScreenKt to NutritionFields with the same arguments, including the remembered LabelClick. I still need to confirm that NutritionFields.LabeledTextField has an identical signature. A UI test should check that the image is clipped with rounded corners and has no padding inset, and that the remove button shows its icon and still triggers the remove callback.